Several test classes build the same order request by hand: a 天津站 to 天津西站 trip with fixed coordinates. This happens in the order list test, the account helpers and the main screen test. The order setup should live in one shared place so these tests stay consistent and stay short. The saving and restoring of the seed drivers should move there too, so any test that drives a trip cleans up after itself.

Today OrderListTest builds a JSONObject by hand. It has serviceProjects "1", the 天津站 pickup, the 天津西站 drop-off and their lat/lon, and it goes to server.console.orders.create. The same block appears in AccountTestBase.paidTrip and MainScreenTest.orderMadeEarlier. Only the project code varies. So I'm putting a helper in AppTestBase that takes the uid and the project and returns the Orders.Order. Each caller then uses its orderId, and in this test I keep the order itself because accept, arrive and start take ride.orderId.

The driver snapshot in AccountTestBase is only there because paidTrip moves the seed drivers. Other test classes can now make trips too, so I'm moving the snapshot into AppTestBase. I take it after the server starts and restore it in an @After. The tap and type helpers move up there as well. With that, AccountTestBase no longer needs its now-unused fastjson, EditText and JUnit imports, and MainScreenTest no longer needs its fastjson one. The tests should behave exactly as before, with the same coupon and trip flow, so the existing assertions already pin down the result.